The Android SDK version checks in the activity's onCreate and in the scanner's permission request compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That hides which release each check targets. They should use the named platform version codes instead, with behaviour unchanged.

Right now onCreate in TheSendaAppActivity branches on SDK_INT >= 23. At or above that level it sets m_allowedToUseBluetooth from the ACCESS_COARSE_LOCATION permission check and also sets m_allowedToUseStorage. Below it, both flags are set to true. A second check, SDK_INT >= 24, guards the reflective call to StrictMode's disableDeathOnFileUriExposure. AbstractScanner.askBluetoothPermission has the same >= 23 gate around requestPermissions. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. Nearby comments already say "API 23" in words.

I replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every branch behaves as before. I keep the >= comparisons as they are. I don't add a helper method, because three plain call sites don't need one. Both files need the same edit so they stay consistent. There is nothing new to test beyond confirming the build still compiles. Any remaining numeric SDK checks elsewhere in the project probably deserve a look too.